The class that carries a picture key from the image loader to ActionTask is called SerializedRequest. Nothing is serialized; it only wraps the "pic…" key for a stored picture. The name misleads readers, so it should carry a name that says it is a picture request.

Right now ImageLoader.request builds a SerializedRequest from "pic" + source + ('W' or 'x') + id + ";" + version. ActionTask kind 2 casts its target back to that type to decide between the repository ('M') and the loader ('S'). The class only holds the key and compares it in equals, and its own doc comment already calls it a picture of the collection. I am keeping the class and renaming it rather than passing a bare String. The wrapper gives Glide a typed model with key-based equality, and the ActionTask constructor is overloaded on it, so a plain String could be confused with other kinds.

The rename reaches the class itself, including equals, plus the ActionTask import, the cast and the constructor, and ImageLoader's import, request method and doc comment. Other references, probably Glide model-loader or fetcher registrations, still need a search so none keep the old name. Behaviour must not change. A test should check that equal keys give equal requests and that ImageLoader.request still produces the same key format.